In the Yandex app-open load path, the string that keys the stored ad is called `placementId`. It is actually the adapter's own ad id, and the SDK never sees it, because the SDK gets `requestConfig.name`. The name invites mixing the two up. The key should be named for what it is, and behaviour should stay the same.

Right now `AppOpenLoadAction` builds an `AppOpenAdLoader` from the activity, falling back to the adapter's context. It hands an `AppOpenLoadListener` the `placementId` and passes `requestConfig.name` into `AdRequestConfiguration.Builder`. The existing comment already says the two differ: the name goes to the SDK, and `placementId` only keys the stored ad. On load, the listener writes `adapter.appOpenAds[placementId]` and then reports success under that same string, and on a failed load it reports the error under that string without storing anything. In Yandex terms a "placement" sounds like the SDK-side unit, so the parameter name points readers the wrong way.

I'll rename it to `adId` in the action, in the listener, and at the named-argument call site in `YandexAppOpenAdapter`. Adding a comment or wrapping the value in a type would leave the misleading name in place, so a plain rename is the better fix. There is no runtime change. The store-before-notify ordering and the context fallback stay as they are. A test should check that a loaded ad lands in `appOpenAds` under the id passed in, and that callbacks report that same id.